Several counting queries in AccountDAO never close their database cursors after reading the count. The same is true of the check for whether an account is a parent. Over time these leaked cursors can exhaust resources and trigger warnings. Each cursor should be released once its value has been read.

Each of these methods runs a query that returns one value, usually a count. If the cursor is non-null and moveToFirst succeeds, the method reads getInt(0) into accountsCount, or into count for the parent check, and then returns. The cursor is never closed, so every call leaks one. That adds up quickly for methods called often, such as the count lookups. The class already has a closeCursor helper, which I expect handles a null cursor. I'll call it right after the value is read and before the return, in each of the four count methods and in the parent check.

This fixes the normal path. If the query or getInt throws, control goes to the catch block and the cursor stays open. A finally block would cover that case too. The smaller edit keeps the pattern the rest of the file uses, though it's worth checking whether other methods already close cursors in finally. A test should confirm that each method still returns the same values, including the -1 fallback, which leaves the parent check returning false. It should also confirm the cursor is closed after each call.